Several Robolectric screen tests each keep their own private copy of the same looper-polling wait and the same "wait for the next started activity" helper. The signed-in setup is also pasted into several tests. Shared test support should exist once, so the copies stop drifting apart.

StartLoginHomeTest defines private awaitStarted and awaitUntil helpers. awaitUntil idles the main looper, checks the condition, fails with "timed out" after a 20_000 ms deadline, and sleeps 20 ms between passes. awaitStarted captures shadowOf(activity).nextStartedActivity. SeriesScreensTest and OtherScreensTest carry near-identical copies, and LiveScreenTest carries a copy of awaitUntil. The signed-in setup has also drifted: SeriesScreensTest calls checkMacCredentials while the others call authenticateByMac.

I'm moving awaitUntil and awaitStarted to top-level functions in the same package, next to StubEnvironment. Call sites then stay unchanged, and I don't need a base class that every test would have to extend. In this file that means deleting the private copies and dropping the Intent and Looper imports they needed. Activity stays imported because it is still used elsewhere. The remaining shadowOf import probably still has other uses and needs a check. The login-based tests here keep their flow. The signed-in setup becomes a StubEnvironment helper for the screen tests. The existing tests should keep passing unchanged, and that is what pins the helpers' behaviour.